Recent-message handling has confusing names. The message-id accessor is spelled with a triple "s". Parameters of RecentManager's lookup and removal methods are called key and Id, but they actually carry a user name and a topic. A few other parameters and locals across the app are capitalised or swapped in ways that mislead readers. Please clean these names up so the code says what it means, without changing behaviour.

In RecentManager, find(int, String, String) and remove(String, String) take parameters named key and Id. The values are really a user name and a topic. find builds a Recent probe from them and sets the probe key through Notice.getKey or Announce.getKey on that second argument. remove compares them case-insensitively against getUserName and getTopic. The caller in the notice path already passes message.getUsername() and message.getTopic(). So renaming to userName and topic only makes the names match what is passed, and the logic stays as it is. The misspelled getMesssageId on Recent is the other oddity. Renaming it means updating every user: the copy constructor in Recent, RecentDao's read, insert and update paths, and the comparison here that decides whether to remove a recent.

Because this is a pure rename, I prefer changing the method name outright over keeping a deprecated alias. Other callers of getMesssageId or setMesssageId elsewhere in the project probably exist and still need a check, since compilation will flag them. In the same sweep I'm fixing capitalised parameters in NoticeManager, AnnounceManager and HcaPreferences. I'm also swapping DateTime's day/nowDay locals so each name matches its value. The results of isToday and isYesterday stay the same.